The music screen's play/pause button sometimes also sends a pause or play command and swaps the icon when the case handled just before it already applies. Tapping favourite with no current track can fail. Each tap should take one path only, and the favourite tap should quietly do nothing when there is no track.

In the play/pause handler, an earlier `if` branch comes just before the check on `FiilManager.getInstance().getDeviceInfo().isPlaying()`. The `isPlaying()` test is a separate `if`, so after the first branch runs, control still falls through. It then calls `pause(null)` or play and resets the `selector_music_play` drawable, which undoes or clashes with what the first branch did. I want the branches to exclude each other, so I am making the `isPlaying()` check an `else if`. The comment between them stays, since Java allows a comment there. I still need to confirm what the preceding branch does, to be sure nothing else relied on the fall-through.

In the favourite path, after the count check (`n > 1000` shows the max_enjoy toast and unchecks the box), `updateFavor(liked, isEnjoy)` runs even when `liked` is null. That probably means no track is loaded, and a null there likely throws further down. I am adding an early return for a null `liked` after the limit check, so the limit toast still takes priority. Tests should cover a null `liked` (no update, no crash), the over-limit case (toast shown and checkbox unchecked), and a play/pause tap where the first branch applies (no extra play or pause command is sent).